The subscribe handler still names the data-channel callback listener and the subscribe-list room entry with dotted nested-type references, while its callers and sibling handlers (auth, ignore, the subscribe and online test screens) now use the `HDDataChannelClient$HDDataCallbackListener` form. Because of this mismatch, `HDSubscribeActivity` cannot hand its listener to `fetchSubscribeList`. The handler should accept exactly the types the rest of the project passes in, with no change in behaviour.

Right now `HDSubscribeHandler` imports `HDDataChannelClient.HDDataCallbackListener` and `HDSubscribelistResponseRoomList`. It declares `fetchSubscribeList` with the first type and `initSubscribeRoomFromHDSubscribelistResponseRoomList` with `HDSubscribelistResponseRoomList.SubscribelistRoom`. The activity now builds an anonymous `HDDataChannelClient$HDDataCallbackListener` and passes it straight to `fetchSubscribeList`. The auth and ignore handlers already declare that same form, so this handler is the one still out of step. I will switch both imports and both parameter types to the `$` names: `HDDataChannelClient$HDDataCallbackListener` and `HDSubscribelistResponseRoomList$SubscribelistRoom`. That matches the other handlers, and it beats leaving one file on a different naming style that callers can't satisfy. The meaning of that `$` form is unclear to me beyond the fact that the project consistently uses it.

None of the logic changes. Range checking still lets start equal end, the method still returns true only once the request is handed to the channel, and room init still copies only room id, online count and the live flag. One thing still needs a look: once the import becomes the entry type, any other spot in this file that names `HDSubscribelistResponseRoomList` itself, for example while parsing the response, may need its own reference. Other callers of either method probably need the same renaming. A test should check that the activity's listener reaches `fetchSubscribeList` and triggers exactly one callback, and that the room-init method fills only those three fields.